Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (GridLayout), which are redundant now that findViewById is generic. This produces lint noise and clutter. The lookups should read cleanly, with no change in behaviour.

In TouchScreenActivity's setup, gridLayout and txtTimeCount are assigned from findViewById with explicit casts to GridLayout and TextView. With the generic signature in current Android APIs, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type the same, and a wrong id or layout still fails at runtime as a ClassCastException, just as it does today. The setOnTouchListener call and the later reads of the intent extras stay exactly as they are.

I want this done everywhere at once, not just in this file. The adapters (HistoryAdapter, TestAdapter, ResultAdapter, DeviceDetailAdapter) get the same cleanup on itemView or convertView lookups. So do the other activities, including DeviceDetailActivity's redundant (float) cast on ram. The ViewHolder.getTag() casts stay, because getTag returns Object. No new test is needed, only a build and a quick run to check the screens still bind.